Submitting a service request through AutoServicePresenter.record crashes if it is called before the city and dealer lists have loaded. Instead, the request should still be built, with the city and dealer ids left empty, the same as when a title has no match.

Right now record dereferences mCities and mDealers with !! and then looks up the matching title with firstOrNull. Both fields stay null until getAddData stores the lists, so an early call to record throws a null-pointer exception. That is probably a quick submit while the loading call is still in flight. The comment even spells out this requirement. The odd part is that a title with no match already degrades gracefully. cityModel and dealerModel are typed as nullable, and only their ids, read with ?., go into ServiceRequest.

The smallest fix that fits the existing design is to replace !! with ?. on both lists, so a missing list gives the same null id as a missing title. I also need to reword the comment so it describes the new behaviour. I am choosing this over guarding record with an early return, because the rest of the method already handles null ids. A test should call record before getAddData and check that it doesn't throw and that cityId and dealerId are null. It should also check that a matching title still resolves to its id once the lists are set.